In isExcelFile, the local that holds the boolean detection result is named strResult. Under the project's Hungarian-style prefixes that means a String, which misleads readers. The name should match its type. Detection behaviour must not change at all.

isExcelFile keeps its outcome in a local called strResult, but the variable is a boolean. It is set from ReadExcelCom.isExcelFile and gates a second check: a MakeExcelCom round trip through getBytes. Either catch block forces it to false and returns it. The str prefix says String, while the rest of the codebase uses type prefixes like bdec, lng and obj. Anyone scanning the method could misread it. This looks like part of a sweep fixing mismatched prefixes in other classes as well, so blnResult fits that convention.

This is purely a rename. Every read and write of the variable changes together, and the control flow stays exactly as it is. Any exception during detection or the round trip still yields false and is not propagated, and a file that detects as Excel but fails the round trip is still rejected. Nothing outside the method depends on a local's name. A test only needs to confirm that the same inputs return the same results as before.